MyCanvasView exposes a public static refreshButtons helper that only forwards to its own updateButtonStates. This widens the class's public surface for no reason and makes the change-listener callback indirect. Button state refresh should stay internal to the view, with behaviour unchanged.

Right now the anonymous MyDrawableView.ChangeListener set on drawView calls MyCanvasView.refreshButtons(MyCanvasView.this). That static method does nothing but call canvasView.updateButtonStates(). The only reason for the static wrapper is probably to reach the outer instance from the anonymous class. Java already resolves an unqualified updateButtonStates() inside the inner class to the enclosing MyCanvasView, so the wrapper adds nothing. It is also public static, which invites outside callers to poke the view's button state.

I will delete refreshButtons and have onChanged call updateButtonStates() directly. The clear/undo/erase/redo rules documented on updateButtonStates stay the same, because the same method still runs on every change. Since refreshButtons is public, I still need to search the project for other callers before removing it and point any I find at an instance method. A test should check that after a path change, undo, or clear, the button enabled states still match the documented rules.